The collage screen's per-cell actions for cropping and blurring have no automated coverage. Today a regression could slip in unnoticed: pressing a cell's crop button might stop launching the crop screen or fail to put the result back into the cell, and the blur button might skip its confirmation prompt or leave the picture unchanged. We want tests showing that cropping a cell's picture puts the cropped image back in that cell, and that blurring asks for confirmation first and then replaces the picture.

The test class already covers parts of the canvas and collage flows. One test rotates a picture and checks that width and height swap and that a flip fragment is no longer added. There are helpers such as openCollage, cell, filled, waitFor and idle that open a collage, find a cell and wait for asynchronous loading. The crop and blur buttons inside a collage cell, image_cut and image_blur_collage, have no tests yet. Both are user-facing flows, and both end with the cell's ImageView getting a new drawable.

Both new tests need a collage with pictures already loaded, so I'll add a small private helper. It opens Collage through an ACTION_SEND_MULTIPLE intent carrying the test images as file URIs in EXTRA_STREAM, then waits until cell 0 is filled. For crop, I click image_cut and take the next activity started for result from the Robolectric shadow. I then build a UCropActivity from that intent and pass its resultCode and resultIntent back to the collage through receiveResult. This runs the real crop activity's own result instead of me making up a fake result intent, which would let the test pass even if the request the collage sends were wrong. For blur, I click image_blur_collage, idle the looper, and read the latest dialog. I check that its message matches R.string.blurex, then press the positive button.

Both tests pin down the same outcome: the cell's drawable ends up non-null and is a different object from the one before. I compare by identity, not by pixels, because crop and blur can keep the same dimensions. The result is applied asynchronously, so I wait with waitFor rather than asserting right away. I need to import UCropActivity. I should also check that ShadowDialog and AlertDialog are already imported for the dialog assertions.